The `bold` text helper's parameter name is changing from `boldParts` to `parts`. This file still calls it with the old named argument, so it no longer compiles. Both call sites need updating so the loyalty opt-in checkbox label and the terms-and-conditions text build again and keep emboldening the same phrases.

In this file there are two callers of the `bold` extension, and both pass `boldParts` by name. One builds the opt-in checkbox label from `checkboxLabelBoldOne` and `checkboxLabelBoldTwo`. The other builds the terms text from the two clickable terms strings. The parameter is being renamed to `parts`, so these named arguments stop resolving. The same rename is going through the other loyalty callers as well: the how-it-works section and the challenge steps. Alongside it, the button `size` argument is becoming `variant` in the challenge code.

I could switch to positional arguments, but keeping the named form matches the other callers and keeps the intent readable. Only the argument name changes. The lists and their order stay exactly as they are, so the same substrings should still be bold. I'll search the project for any remaining `boldParts` usages before building. A test probably only needs to confirm that the two phrases still come out bold.